The callback connection cache can hang, and its retry of discovery callbacks misbehaves. If all connections are removed at the moment an invocation finds its callback unreachable and tries to drop it, the two threads can block each other for good. The remover never finishes and the failure is never reported. Separately, a discovery callback should be tried up to three times. A try that throws should not end the attempt or be reported as a failure when a later try succeeds. Both problems leave clients waiting on callbacks that never complete.

There are two interacting paths in the cache. removeAllConnections takes the write side of the cache's lock and then, probably, touches each entry under that entry's monitor. On the invocation side, when a connect to the callback fails, the invoker is inside its entry's monitor and asks for the write lock so it can drop the unreachable callback. If the remover is already queued for or holding the write lock while the invoker holds the monitor, each waits on what the other holds. The order is lock then monitor on one side and monitor then lock on the other, and that is a classic inversion.

My fix is to stop the invoker from needing the write lock while it sits in the entry monitor. It should notice the failure inside the monitor, leave it, then drop the callback and report connectFail. I could instead make removeAllConnections skip the entry monitors, but the monitor is probably what keeps a close from racing an in-flight call, so I would rather change the side that does the removal. Reporting the failure must still happen exactly once. If the remover has already taken the entry out, the later drop must tolerate it being gone.

For the discovery invoker, DiscoveryCallbackInvoker should give a handler up to three tries. A handler whose invoke keeps returning false gets exactly three calls. The test expects no failure report for that case, so a not-done result is not a connect failure. A handler that throws a TException such as a WptException on one try and returns true on the next should get just those two calls, with nothing reported. The throw has to be caught and counted as a try rather than escaping or going straight to connectFail. I need to check how the current loop counts tries and where it calls connectFail.

The first test gives itself its own CallbackConnectionCache, so the shared one in tearDown is not left wedged if the deadlock returns. It closes the callback server so the connect fails, and holds the write lock itself. It starts the remover and waits until getQueueLength shows it queued. Then it calls invokeCallback and waits for a second waiter, the invoker, before releasing. That sequence forces the bad ordering every time instead of by luck. It then asserts the remover finishes within the join timeout and that "fail 1" arrives.

The second test queues two invokers and then a latch task on the entry's executor. Because that executor runs tasks in order, the latch tells me both invokers are done. I assert a total of five tries, three from the not-done handler and two from the handler that succeeds on its second try, and that the events queue is empty. The test needs imports for CountDownLatch, AtomicInteger and WptException. The other changes going in with this one, to UDP reading and mDNS search resets, are separate.